Color animations that go through ArgbEvaluatorCompat take a wrong path on the blue channel. Red and green are blended in linear light, but the end color's blue is blended in gamma-encoded space, so blue is off partway through and fades that should look smooth show a visible tint. Blue should be interpolated the same way as red and green.

In evaluate, the start color's red, green and blue are linearized with Math.pow(..., 2.2) into pow, pow2 and pow3. For the end color, red and green are linearized into pow4 and pow5, but blue is used raw as (intValue2 & 255) / 255.0f inside the final expression. The blue channel therefore mixes a linear start value with a gamma-encoded end value. The result is then raised to 0.45454545454545453, which re-encodes a value that was never fully linear. Alpha is blended directly, which looks intended. The fix is to linearize the end blue the same way, in a local pow6 next to pow4 and pow5, and interpolate pow3 toward pow6. I prefer this to inlining another Math.pow in the return expression because it keeps the three channels symmetric and easier to check.

At f = 0 the output is unchanged. At f = 1 it should now return the end color's blue exactly, where before it did not, since raising a gamma-encoded value to 1/2.2 brightens it. A test should pin down f = 0 and f = 1 returning the endpoints for colors with non-trivial blue, and a midpoint where blue matches red and green for a symmetric color such as gray-to-gray.